Across the app, every view lookup casts the result of findViewById to ImageView or TextView, even though the target field or variable type already fixes it. These casts are noise and show up as redundant-cast warnings. I'd like them dropped throughout the activities, fragments and adapters, including the throwable item info fragment. Behaviour should not change; the goal is leaner, warning-free code.

In the throwable item info fragment, onCreateView fetches imageView, nameText, descriptionText, typeText, capacityText, readyDelayText, pickupDelayText and castTimeText. Each one goes through view.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger lint. I'll delete the casts and leave the ids and assignments exactly as they are. The comments about itemName matching and castTimeText keeping its layout text stay true, because nothing about which views get filled changes. Inference only works if the declared field types are ImageView or TextView. I'll probably check that no field is declared as plain View, since that would silently widen the type and break later calls like setText.

The same cleanup goes in the other places that do view lookups: the RecyclerView holders, SpinnerIconAdapter, MuzzleInfoFragment, ZoomActivity, Muzzle_Item_Activity and Weapon_info_Activity. Doing them all at once avoids mixed styles. I won't add new null checks here. A missing id still gives null and then a NullPointerException on first use, the same as now. No new tests are needed. A build with lint plus opening a throwable item screen and confirming its fields populate as before is enough.